The loop that resolves space-separated person ids in StreamingXMLReader uses misleading, misspelled local names ("personIdx", "trimedPersonIdx"). They suggest indexes rather than ids, and "trimed" is a typo. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The loop splits the persons string on a single space. It trims each piece, skips blank pieces, and looks each one up in personMap. A match is added to list, and a miss is logged with "No person found for id: {}". The values are ids, as the comment and the log message both say, but the variables are named personIdx and trimedPersonIdx. That implies numeric indexes and carries a spelling error. I rename them to personId and trimmedPersonId so they match the comment and the log text.

This is a pure rename. The split, the isNotBlank check, the map lookup, the null branch and the log message stay as they are, and the variables are local, so nothing outside the loop changes. Existing tests should pass unchanged. If any are worth pinning, they would cover a double space producing a skipped blank piece and an unknown id being logged and left out of the list while the import continues.